The member card header on the welfare card screen shows nothing in its four figure fields. It should show the shop card total and yesterday's figure, both with a "￥" prefix, and the user card total and yesterday's count as plain values. Merchants need these numbers visible at the top of the card.

Right now executeBindings in MemberCardHeaderViewBindingImpl only attaches the click listener to balanceReceivedBtn and welfareCardBtn. Nothing ever writes text into textView93, textView94, textView9561 or textView95631, so those fields stay empty even after mBean is set. I'm adding a block guarded by the same dirty-flag mask, 0x6, that the bean path uses. It reads getShopCard and getUserCard from the WelfareCardVO and sets each view through TextViewBindingAdapter.setText. That matches how the sibling item-list bindings set their text. I'm putting the figures in the same method rather than in a separate setter so they refresh on every rebind of the bean.

The null cases need care. The bean can be null, and either card inside it can be null. Each text must then be null rather than "￥null", so I check for null before concatenating. Shop values get the "\uffe5" prefix, the same one moneyCountText uses elsewhere, and user card values go in raw. A test should set a bean with both cards and check all four strings. It should also check a null bean and a bean missing one card, and confirm that no "null" text appears.